The cache that keeps each widget's rendered layers uses names that no longer match what it holds. The backplate is stored under the hour-hand slot and the clock-name label under the second-hand slot. The full-render check asks about a "background" when it really means the dial. A few other helpers also have misleading names. Anyone reading the update service is easily misled about which bitmap is which. The layer cache should be named after the actual watch layers: dial, second hand, backplate, date and label.

Right now BitmapHolder has slots for background, face, hourHand, minuteHand and secondHand, plus a single presence check, hasBackground. SWUpdateService reuses these slots for unrelated layers. It stores the backplate bitmap through setHourHand and getHourHand, and the clock-name label through setSecondHand and getSecondHand. The "no cached background means full render" rule really tracks whether the dial has been cached. None of this is a logic bug, but it invites one: someone who later adds a real second-hand layer would collide with the label. I'm replacing the fields with dial, secondHand, backplate, date and label. hasBackground becomes hasDial, and the comment now says only the dial has a presence check. I'm renaming rather than adding a parallel set of accessors, because keeping the old names would leave the same confusion in place.

Every caller has to move over. The service switches to setBackplate/getBackplate and setLabel/getLabel, and its full-set check uses hasDial. That code also drops the cast on getResource and renames the misnamed haptic counter, plus the anyHapticEnabled helper, which actually checks the second-hand toggle. The remaining callers of the removed getters still need a look, probably in the dial, face and date handling further down the service. Behaviour should not change. A test should confirm two things. First, a holder with no dial still forces defaultElements. Second, clearing the backplate on BackplateHSVA and the label on ClockName leaves the other cached layers untouched.